The gift-send response handler in the chat screen still depends on the opaque, unreadable names x2.q_2.b_2, its method a, ec.j_2 and SvgaQueue, while the chat screen itself now exposes a Socket client and an SvgaLoader gift animator. The handler should speak the same language as the rest of the code: a normal Volley response listener, the socket.io Socket API for emitting the outgoing message, and the gift animator's real type. The app's behaviour stays as it is, but it has to compile again and the handler has to be readable.

Right now MessageSendResponseListener implements the interface x2.q_2.b_2 and receives the server reply through a method named a. It parses the JSON and, when durum is 0, shows the charge popup. Otherwise it queues the gift's SVGA URL on chatScreen.giftAnimator, through a local variable typed as SvgaQueue. Then it builds the 14-element payload and sends it with socketClient.a("GidenMesaj", ...), where socketClient is typed as ec.j_2. In Mesaj those fields are now Socket and SvgaLoader, so this handler no longer lines up with the screen it reads from.

I'm switching the implemented interface to com.android.volley.Response.Listener and renaming the callback to onResponse. That matches what I'm doing in EmptyResponseListener, UploadResponseListener, MessagesResponseListener and the anonymous listener in MainActivity. The local variable becomes SvgaLoader, the socket local becomes io.socket.client.Socket, and the send becomes emit. I'm keeping the event name "GidenMesaj", the payload order and every existing field access, so the server gets exactly the same message.

One assumption needs checking: SvgaLoader must still expose the urls list this handler appends to, or the queueing breaks. I also have to confirm that every request that takes this listener accepts a Response.Listener. A test should confirm two things. A durum of 0 response only animates the popup. A successful response appends the .svga URL, emits "GidenMesaj" with 14 arguments ending in the altin value, and clears messageInput, encodedImageUrl and pendingGiftId.